The client test for job 10 does more than the job asks. Beyond showing that the app's own ApiService reaches the backend and returns nearby locations, it also posts a session and counts sessions before and after, which leaves data on the backend. The check that a base URL without a trailing slash is refused starts a whole device and activity just to get an application. I want both tests cut down to what job 10 claims, easier to read, and free of needless setup and side effects.

The first test in ClientTest opens a Device and takes the app's component through App.c(). It builds an ApiRepository on the component's apiService and asserts that getLocations(41.01, 28.97) returns two entries, the first containing "Mosque". It then posts a SessionEntry and checks that getSessions() grew by one. That last part writes to the backend and leaves the posted session there after the test ends. It also repeats the session-posting path, which the form model covers, and that model is itself being reduced to a plain fire-and-forget submit. So I keep only the locations round trip, which is what the class comment promises, and drop the SessionEntry import.

The refusal test creates a Device only to get an Application for z3.g_2. It reads the current BASE_URL, appends "api", and restores it afterwards. Building the retrofit never makes a request, so it needs no live backend and no activity. RuntimeEnvironment.getApplication() gives the application directly. A fixed literal such as "http://127.0.0.1:1/api" lets the assertion state the exact expected message, "baseUrl must end in /: http://127.0.0.1:1/api", so it no longer echoes whatever the configured URL happens to be. The method also no longer needs throws Exception.

The simpler form no longer puts the original BASE_URL back. Because that field is static, I still need to check whether any other test in the same JVM reads ApiConfig.BASE_URL after this one and would pick up the bad value. The test itself should pin down two things: retrofit.get() throws IllegalArgumentException, and the message text matches exactly.